Base64Codec's byte-array encode and decode methods produce the wrong output. Encoding some bytes gives back decoded data, and decoding a Base64 string gives back encoded data. Each method should do what its name says so that callers get correct Base64 round trips.

Right now `encode(byte[])` builds a fresh `CodecState` and runs `decodeBlock` over the input, then again with a length of -1 to flush. `decode(byte[])` does the same with `encodeBlock`. The two bodies have their block calls swapped. Everything around those calls already matches the method names: `encode` sizes its result from `context.pos`, while `decode` uses `context.pos - context.readPos`, and both copy out through `readResults`. So the only fault is which block routine each one calls.

The fix is to swap the calls back. `encode` should call `encodeBlock` and `decode` should call `decodeBlock`, keeping the input pass followed by the -1 end-of-input pass. I leave the null and empty-array guard and the buffer sizing alone. Tests should check known Base64 vectors in both directions, including inputs whose length is not a multiple of three so padding is covered, and a round trip through `decode(encode(x))` returning `x`.